On the driver route map, the service-region polygon piles up. Each time the region data arrives again, another filled polygon is drawn on top of the old ones without removing them, so the shading gets darker. The polygon also stays on the map after the fragment resets its map state. Separately, when a route is shown with no stop that has coordinates, the old route is not fully cleared. The map should show at most one region polygon, remove it on reset, and fully clear the previous route when there is nothing to load.

Right now the flow collector in RouteMapFragment builds a PolygonOptions with fill and stroke colors and calls addPolygon, but it throws away the returned Polygon. Every emission adds another overlay, and nothing can remove them afterwards. The reset path clears overlays and removes routePolyline, but the polygon has no handle, so it stays. That matches what users see: stacked, darker shading and a region that survives a reset.

The fix I'd use is the same one the file already uses for routePolyline. I'll keep a private nullable field, regionPolygon, and before each add I'll remove the previous polygon, then store the new one. Calling map.clear() would also remove route markers and the polyline, which is too much. Keeping a list of polygons wouldn't help either, because only one region should be shown at a time. In the reset block next to the routePolyline cleanup, I'll remove regionPolygon and set it to null. The collector runs on Dispatchers.Main via flowOn, so the field is touched on the main thread. The reset code probably runs there too, though I should check where it is called from.

In showRoute, the branch for when no stop has coordinates removes the polyline and calls clearOverlays, but it never calls clearRoute. I'll add that call so the rest of the route state is reset as well, and reword the comment to say the route is cleared. I still need to check that clearRoute is fine to call right after clearOverlays and doesn't start a load. A test should check that several region emissions leave exactly one polygon on the map, that reset leaves none, and that showRoute with coordinate-less stops clears the route without calling loadRoute.